The skip-ending (end-skip) seek bar in the video player stores the wrong value: the chosen position is multiplied by 1000 before being saved as the end seconds, so a value meant in seconds is inflated a thousandfold. The skip-intro bar has the same bug. Skip settings should save exactly the seconds the user picks.

In VodVideoPlayerClosure25, the OnSeekBarChangeListener for the ending skip, the state machine reaches a branch that calls VodVideoPlayer.access$4500(this.player).setEndSeconds(progress * 1000). The setter's name says it takes seconds, and the seek bar's progress is probably already in seconds. Multiplying by 1000 then turns a skip of a few seconds into thousands, so the end skip is far too large and probably never behaves as intended. The fix is to pass progress straight through. I shouldn't convert to milliseconds at some other point instead, because any millisecond conversion belongs to whatever reads the stored value, not to the setter input.

VodVideoPlayerClosure24 passes progress * 1000 to setStartSeconds in the same way, so it needs the identical correction to keep intro and ending consistent. I'll leave the scrambled state strings and the branch flow as they are. Any values already saved under the old scaling may still need a look. A test should pin down that setting the bar to N makes setEndSeconds (and setStartSeconds) receive N, including 0.